The address picker's nearby-place search does not behave as expected. It ignores the category the view asks for. After a location fix, it also searches with a city code that may not reflect where the user actually is. Search results should honour the requested category and be scoped to the user's located city.

The search method receives a category argument, ctgr, but builds the PoiSearch.Query with null in its place. Every search is therefore uncategorized, no matter what getmView().initCtgr() returns. Passing ctgr through is the direct fix. The query is then filtered the way the caller intended, and I don't need to filter the results afterwards.

In the location callback, on a successful fix, the code stores the location and then calls searchPoi with addressBean.getCityCode(). Nothing in that branch updates addressBean from the fix, so the city code is whatever was there before. That value is probably empty or stale, and the search is not tied to the located city. I'll set the city and city code on addressBean from aMapLocation before searching. This also keeps the bean consistent for later searches that read it. I should check what happens when aMapLocation.getCityCode() comes back empty, and whether other places rely on addressBean's city not being overwritten. A test should confirm that the query carries the view's category and the located city code after a successful fix.